Several problems in the digital-chain game view cause crashes or wrong behaviour. If a finger drags past the top or left edge of the board, the game can crash. Dragging back onto a cell already in the chain should cut the chain back to that cell, but only some of the later cells are removed. Changing the board size or level keeps the old board, which can cause crashes or a wrong grid. When the surface goes away, the drawing thread may keep running against a dead surface. All of these should behave correctly so the game is stable and does what the player expects.

In `onTouchEvent`, the grid cell is computed as `posX / perBoxLen` and `posY / perBoxLen`. The result is capped at `size - 1` but has no lower limit. A drag can report negative coordinates once the finger leaves the view. Java division truncates toward zero, so a small negative value still gives 0. Past one box length, though, it gives -1, and `nodes[col][row]` then throws. I clamp with `Math.max(0, ...)` in both ACTION_MOVE and ACTION_UP, keeping the existing upper cap. This mirrors the clamping the code already does at the high end.

The backtrack branch finds `index = stack.indexOf(currNode)` and should drop everything after it, which is exactly `stack.size() - index - 1` cells. The current loop compares `i` against `stack.size() - index`. That bound shrinks on every `removeLast()`, so it stops after about half the cells. With five cells and index 0 it removes three instead of four. The comment there describes the count wrongly. I compute the count once at the start and count down, then correct the comment. A test should build a chain of n cells, move back onto position k, and check that the chain length becomes k+1 with `currNode` on top. The formula sent by `tellActivityWithFormula` should match that chain.

`setSizeAndLevel` changes `size` but keeps the `nodes` array sized for the old board. A larger size can then index past the array, and a smaller one leaves stale cells. I create a fresh `nodes` array of `size` by `size`. I rebuild the layout with `initGame()` only when `viewH > 0`, because before measurement there are no dimensions to lay out against. I still need to check that the path that later sets `viewH` calls `initGame()` itself, so an early call gets filled in. `initAnswers()` and `startFirstAnswer()` then run as before, now against the new grid.

For the lifecycle, `flag` is written on the UI thread and read by the render loop. Without `volatile`, the loop may never see the change. In `surfaceDestroyed` I also join `thread`, so no draw can touch the surface after the callback returns. This blocks the UI thread briefly, so the loop must check `flag` often. If the join is interrupted, I restore the interrupt status rather than swallow it. The null check covers the case where the thread never started.